Screen dumps from the test host sometimes show "null" as the screen title when an action bar exists but has no title set. Also, starting the replacement server can leave a paid state from an earlier test in the same JVM. Titles should always be meaningful, and every test should start unpaid.

Today the dump helper picks the title from the support action bar when the activity is an AppCompatActivity that has one. Otherwise it uses the framework action bar if present, and only then getTitle(). When an action bar exists but its title is null, the chain still takes that null and appends it, so the header reads "[Activity] null". I want to resolve the action bar title first and fall back to a.getTitle() whenever the result is null. That covers both the support and the framework bar, and it is cleaner than nesting more ternaries.

server() calls control("reset"), which its comment says brings the data back to the seed. It probably does not touch the paid switch that control("paid?on=1") sets, so a paid test can leak into later ones. I will also call control("paid?on=0") in server() and say in the doc comment that the server starts unpaid. A test should check that a screen with an untitled action bar shows the activity title, and that a test run after a paid one starts unpaid.